CountersBuilder's setHits, setMisses and setEvictions mark a counter as present by calling static helpers on Tally with unclear numeric names. That makes the builder hard to read and tied to those helpers. Each setter should plainly record that its counter is set and store the value, with the same behaviour as today.

Right now each of the three setters calls a Tally helper (access$1900, access$2900, access$3100), passing the counters object and true. After that it writes first32, second32 or third32 directly. The value fields are already written in place, so only the "is set" marker goes through these helpers. Their names say nothing about which flag they touch. I read them as setting firstSet, secondSet and thirdSet, which matches the value field each setter writes. I'll assign those flags directly on counters, the same way the values are already written. That keeps each setter to two obvious assignments instead of routing one of them through Tally.

For this to compile, the firstSet, secondSet and thirdSet fields on Tally probably need to be visible to the builder, as first32 and its siblings already are. That change belongs in Tally. The helpers may become unused and can likely go, but I still need to check for other callers, and for other builder setters that use the same pattern. A test should call each setter and check two things: the matching flag reads true, and the stored value equals the argument. It should also check that setting one counter leaves the other two flags unset.